The callback interface that units use to talk to their owning strategy has names that do not fit what the calls mean. onSelectUnit is really the per-frame tick. onSelectType is really a report that the unit is blocked on one side, and its byte argument is a side code, not a type or a count. onRefresh is really the final release before the owner is detached. These misleading names have led to wrong comments and wrong parameter names in the strategies. The events should be renamed to say what they do, and the side codes should be documented.

Today the interface ViewCallback exposes onSelectUnit, onSelectType and onRefresh. The way they are called shows their real meaning. BattleUnit.markReady calls onSelectUnit(this) whenever the unit is idle in phase 0, and StrategyDispatcher forwards it to its current strategy whenever it has one, so it is a frame tick. BattleUnit.selectType passes a byte on to onSelectType. PositionStrategy flips movingRight when that byte is 3 or more, and its comment calls the byte a "count". It is actually the side the unit is blocked on: 1 up, 2 down, 3 left, 4 right. onRefresh is fired once, when the owner is about to be nulled, and again when the dispatcher drops its current strategy, so it is a release rather than a refresh.

I am doing a plain rename: onFrame, onBlocked(byte side) and onRelease, plus notifyBlocked on BattleUnit. I am not restructuring, for example by splitting the blocked event into four methods, because every implementation only passes the byte through or compares it, and a rename keeps behaviour identical. In the dispatcher only names and comments move. The notTargetingPlayer check, the schedule timing and the clear-then-pick-new logic all stay the same. The "count" parameter names in RandomStrategy, TargetStrategy, WeightedStrategy and PositionStrategy become side. The PositionStrategy comment should say that left or right (3, 4) switches direction, and the interface Javadoc should list the side codes.

Every implementor of ViewCallback and every caller of selectType has to follow the rename, including files beyond the ones I have listed, or the build breaks. Tests should pin down three things. markReady still triggers onFrame only in phase 0. Sides 3 and 4 toggle PositionStrategy while 1 and 2 do not. onRelease on the dispatcher releases the current strategy and clears it, so the next onFrame picks a fresh one.